Every DisplayItem subclass in the component module hardcodes its RecyclerView view-type ID as a bare integer, such as 44 for author posts. These magic numbers are hard to track and easy to collide. View types should come from one named, shared definition.

Right now AuthorPostDTO passes the literal 44 to the DisplayItem constructor. The same pattern holds across the other DTOs: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, and so on. Nothing ties these numbers to the adapters or view holders that switch on them, so a reader cannot tell what 44 means, and two items could quietly share an ID. I want a single place in the component module, a TYPES holder inside a RecyclerviewAdapterConstant object, that names each view type. For this file that means a TYPE_AUTHOR_POST entry.

The DTO then refers to the named constant instead of the number. The Parcelable CREATOR and its fields stay untouched. Each named constant must keep the exact value the old literal had. Otherwise, wherever the code matches on the old number, it would probably stop recognizing the item. The adapters and view-holder factories that match on these values still need a look so they can use the same names. A test should assert that every TYPE_ constant is distinct and that AuthorPostDTO reports the expected type.